Activities built on BaseMixToolbarVBActivity use a different name for the same two hooks. Some call it initContent, initView, initViews, onBindingCreated, onContentCreated or onViewBound, and the dialog callback is onDialogClick, onDialogAction or onDialogButtonClicked. The names should be unified so subclasses agree with the base class and each other.

IncomeActivity overrides initContent to set up its views and read the intent. It also overrides onDialogClick, calling super first and then handling request code 777, where a positive answer opens the tip link. Sibling activities override the same binding-ready and dialog-result hooks under other names. So the base class contract is probably being unified on onViewBindingCreated and onDialogResult. Any subclass still using an old name would fail to compile against its @Override, or would silently stop being called.

I rename both overrides here and keep the bodies unchanged, including the super call ordering and the 777 check. Renaming is better than keeping adapter methods in the base class, because aliases would keep the inconsistency alive. Every other subclass has to move too, including BaseCoinActivity's final override and CoinGooglePayActivity. A check should confirm that IncomeActivity still initialises on create and that dialog 777 with a positive answer still opens the link.